Recall tests still flag the contract with "noWorkflow", so they never exercise recall on a contract that has an approval workflow. They should cover the real flow: recall moves the stage, the recall message is logged, and the detail then offers resubmit. This matters because the workflow path is the one users normally hit.

In recallSigning the test adds a "sign-pending" stage to amendment c-1001 and also sets "noWorkflow" to true before tapping the cancel action. It fills in the message sheet, ticks the checkbox and sends. It then waits only until the stage becomes "sign-recalled" and asserts the last message right away. Once the "noWorkflow" shortcut goes, the test runs the normal workflow path, so I drop that property here. It comes out of the approval recall test in ContractActionsTest as well.

The server sets the stage first and logs the recall afterwards. If the test waits on the stage alone, it can read lastMessage before "Contract recalled from signing: Wrong version attached" exists and fail at random. So the wait has to cover both: the stage is "sign-recalled" and lastMessage for c-1001 starts with "Contract recalled". I add a comment saying why. The exact message check stays as it is. Waiting on the message alone would also work, but naming both conditions makes the order explicit.